A pie chart whose data labels are set to sit outside the pie with connector lines breaks when one quarter of the pie has no labels at all. For example, slices of 1, 1, 60 and 38 leave a quadrant empty. The chart then either fails to draw or places labels badly, because the label arranging compares against a neighbouring group of labels that does not exist. Such pies are common when one slice dominates. They should render normally, with every slice's label drawn once beside the pie, and the empty quadrant should simply be skipped when labels are spaced.

The label layout for OutsideWithConnectors splits the elements into four chunks: left, bottom, top and right. Each has a start index and a count. For each non-empty chunk, the code picks a baseElement from the neighbouring chunk: the last element of the bottom chunk for the left side, the element at leftChunkIndex for the bottom side, the element at rightChunkIndex for the top side, and the last element of the top chunk for the right side. On the first step of its loop, it uses that element's label Y and height to decide whether to push the adjacent label to yOffset so it does not collide across the boundary.

The fetch of that neighbour happens without checking whether the neighbouring chunk has any elements. When bottomChunkCount or topChunkCount is zero, an index like bottomChunkIndex + bottomChunkCount - 1 falls to bottomChunkIndex - 1. That is either -1, which makes elements.get throw, or an element belonging to some other chunk. Similarly, leftChunkIndex or rightChunkIndex with a zero count probably points past the list or at an unrelated slice. A pie where one quadrant gets no slice, like values 1, 1, 60, 38, hits exactly this. So the whole drawing probably fails, or at best the boundary nudge is computed against the wrong label.

My fix is to fetch each baseElement only when the neighbouring chunk's count is greater than zero, and otherwise leave it null. In each of the four boundary comparisons I add a null check ahead of the existing conditions, so the nudge to yOffset is skipped entirely when there is no neighbour. That matches what the nudge means: it exists only to stop two labels on either side of the boundary from overlapping, and with no label on the other side there is nothing to overlap. I considered two alternatives. One is searching further round the pie for some other chunk to compare against, but that would invent a constraint the layout was never meant to have. The other is keeping the yOffset test alone, but that would still shift labels for no reason. Skipping the nudge leaves the rest of each loop unchanged, including the spacing between consecutive labels inside a chunk.

For edge cases, if both the current chunk and its neighbour are non-empty, behaviour stays as it is today, because the ternaries return the same element and the null check passes. If the current chunk is empty, its outer count > 0 guard already skips the block. A chunk with a single element never enters its loop, so the baseElement value is irrelevant there. If several quadrants are empty, each block decides independently from its own neighbour's count, so that case is covered too. The Java short-circuit on && ensures baseElement is never dereferenced when it is null.

Nothing else in this method needs to change. The remaining positioning code after these loops uses the elements within each chunk, and the code that computes the chunk indices and counts stays as it is. I should still take a look at whether any later code makes a similar cross-chunk assumption.

A test should build a pie with outside connector labels and values 1, 1, 60, 38, so that one quadrant is empty, and draw it to PDF. It should then check that the chart renders and that the text of the largest-but-one slice, Label3, appears the expected number of times on the page, probably once in the legend and once as the connected data label. That pins down that drawing no longer breaks and that the label is still placed.